The bond-type chip row on the bond list screen needs cleanup. The chip holder is untyped and built on a generic mixed binding instead of the redesigned filter-type chip layout. Its tap handler lives in a dispatcher the holder never creates. Rapid taps on a chip can fire the type callback several times, which can open the bond list for a type more than once. I want a holder typed to BondType, built on the filter-type chip layout, whose taps reach the callback exactly once per gesture.

Today BondTypeChipHolder extends a raw BaseViewHolder and takes a MixedViewBinding. It reads the root through the field binding.root and casts it to Chip. Its bindItem accepts Object and casts to BondType. It calls BondTypeResolver.getTitleRes statically and attaches a plain click listener, DispatchClickListener with id 16. The handler for case 16 sits in DispatchClickListenerOutlines. The holder constructs a DispatchClickListener, so that routing needs to move into DispatchClickListener's switch, next to the help-view case, with the BondTypeChipHolder and Function1 imports.

I'll type the holder as BaseViewHolder<BondType> and take the FilterTypeItemViewRedesignBinding. Because that is a generated binding, the root comes from getRoot(). The resolver appears to be a Kotlin object, so from Java I call it through INSTANCE. I keep the Chip cast and its comment: a non-chip root should still fail loudly at construction. I also keep the now-redundant BondType cast, which is harmless. Instead of wiring a lambda with setOnClickListener, I stay with the existing dispatch-id pattern and switch to ClickListeners.setThrottledClickListener, so a double tap cannot emit two type events. The listener is still replaced on every bind with the current item, so a recycled holder never reports a stale type.

Elsewhere, the fragment's adapter delegate needs explicit generic arguments for the typed holder. The view model probably wants a small entry point that pushes the tapped type into bondTypeEvent. Tests should pin down four things: the chip text matches the resolver's title for the bound type, a click invokes onTypeClick with that type, a rebound holder reports the new type, and two quick taps produce a single callback.